The OATS mapping code is out of step with the model classes it builds. It calls the service-status conversion as a plain function taking the status, and it constructs RecyclerDetail, RecyclerEquipment, RecyclerOatsEquipment and RecyclerPhoneInfo using argument names those classes probably no longer declare. The mappers need to match the current models so the module compiles again. The result should be the same as before: missing statuses still map to disconnected, and details, equipment, phones and prices carry the same values. Screens depend on these mappings and cannot build or show data until they line up.

This file turns OATS service responses into recycler models for services, additional services, equipment, phones and equipment summaries. The service, additional-service, equipment and phone mappers get a ServiceStatus by calling `toServiceStatus(...)` inside a `let`, with DISCONNECTED as the fallback when the status is null. The mappers for these four models build them with named arguments: `caption`, `text` and `isError` for RecyclerDetail; `icon`, `providingMethodText`, `serviceStatus` and `details` for RecyclerEquipment; `name`, `warrantyPeriod` and `price` for RecyclerOatsEquipment; `number` and `configProductId` for RecyclerPhoneInfo.

These names no longer match the models. Other mappers in the project already call the status conversion as an extension, for example `status?.toServiceStatus()` in the connection-point mapping. Those mappers are also moving to the models' real property names, such as `pointId`, `fullAddress`, `isActive` and `totalPrice`. So the fix is to make this file agree with the models as they are now. I will not reshape the models or add adapters.

For status I'll use `status?.toServiceStatus() ?: ServiceStatus.DISCONNECTED` everywhere. That keeps the rule that a missing status counts as disconnected, and it drops the extra `let` lambdas. I could add a top-level function overload to keep the old call form, but two ways to do the same thing would spread confusion. The extension is already the form used in other mappers, so I'll standardise on it.

For the constructors I'll rename the arguments and keep every value:
- RecyclerDetail takes `name` and `value`.
- The price row takes `isPrice`, fed by the same `!isError` expression it gets today. The row's flag keeps the value it has now.
- RecyclerEquipment takes `imageResource`, `providingMethod`, `status` and `characteristics`.
- RecyclerOatsEquipment takes `model`, `guaranteePeriod` and `purchasedPrice`.
- RecyclerPhoneInfo takes `phone` and `productId`.

The plain detail rows pass `isError = false` today. I'll drop that argument, which is only correct if `isPrice` defaults to false in RecyclerDetail. I need to check that default before relying on it.

Some edge cases have to keep behaving the same. The address detail is checked for emptiness before it is trimmed, so an address of only spaces still adds a row with blank text. A warranty date that fails to parse still shows as an empty string. The phone list still keeps only non-empty numbers whose status is ACTIVE. Cloud phone prices are still added only when the service status is ACTIVE.

Nothing here changes logic. I should still grep for other places that build these four models with the old argument names, because other files are being aligned the same way and some may still be missed. Tests should pin down the following:
- A null status maps to DISCONNECTED in each mapper.
- Equipment detail rows carry the expected names and values, including the blank-address case.
- The price row's `isPrice` follows the same rule as before.
- RecyclerOatsEquipment gets the chars name as `model` and the recurrent total as `purchasedPrice`.
- `toRecyclerPhone` copies the number into `phone` and keeps `productId`.